In the discover feed, a post with a long title should show only five lines and a "全文" button, and after a tap it should show the whole text with a "收起" button. Right now this is unreliable. The button can be missing on a freshly bound row, and a recycled row can keep the line limit left by the previous post. Readers then either cannot expand long posts or see them cut off wrongly. Both feed adapters need to handle this correctly.

Both DisEventAdapter and DiscoverListAdapter call one_title.getLineCount() straight after setText during binding. At that point the TextView probably has no layout for the new text yet. The count is then zero or stale, so the check against 5 fails and more_btn is hidden. A recycled row also still carries setLines(5) or a fixed line count from the post it showed before, so any count it reports reflects that old limit. My fix first clears the limit with setMinLines(0) and setMaxLines(Integer.MAX_VALUE). The line check then moves into a one_title.post Runnable, so it runs after the row is laid out with the new text. I prefer this to measuring the text by hand with a StaticLayout and the view width, because that duplicates the TextView's own layout rules and depends on the width being known.

The isMore branching, the clickMore callback and the GONE branch stay as they are; they just run later. One thing still needs a look: the Runnable can fire after the holder has been rebound to another item, which could matter during fast scrolling. The test should post a title with many lines on a fixed-size screen and wait until the button reads "全文" with maxLines at 5. After clicking more_btn it should wait for "收起", then check that the line count is above 5 and that maxLines equals it.